In the uninstall device list, ticks on the row checkboxes get mixed up while scrolling. A recycled row can show a tick that belongs to another device, or lose its own. Users picking devices to uninstall need each row to show that item's own selection.

In convert, UninstallDeviceAdapter takes the CheckBox cb_rvUninstall and attaches a new OnCheckedChangeListener. It never sets the checked state from the UninstallDetailBean. A recycled view therefore keeps whatever tick the previous item left on it. Setting the state naively is not enough either: calling setChecked while the old listener is still attached would fire that listener. That listener was made for the previous item, so it would write the change into the wrong bean.

So I first clear the listener with null, then call setChecked(item.isSelected()), and only then attach the new listener. That keeps programmatic updates from reaching any handler, and only real user taps update the current bean. The body of the listener probably already writes isChecked back to the item, and that still needs a look. A test should scroll a long list with a few items checked and confirm each row's tick matches its bean, and that no other beans' selected flags change.